Several helper types have names that mislead people reading the code. One generic list and one hash map are named after an implementation detail or numbered ("2"). A date-time type shares its name with the JDK's Calendar. GameContext is used both as the holder of the running platform and as the type of the platform itself. DataHolder and its neighbours depend on all of these, which makes them hard to read and makes imports easy to get wrong. The wanted outcome: each concept has one distinct, descriptive name used consistently across the project, with behaviour left unchanged.

DataHolder is a kind-switched helper that keeps loosely typed state in its owner, primary and secondary fields and casts them per kind. Some examples of how it uses the helper types today:
- The factory near the top and the kind-10 constructor store an ObjectArrayList in secondary.
- refresh() casts handler.selection and handler.columns to ObjectArrayList.
- The default branch of the select-box handling reads from an ObjectArrayList.
- Kind 21 keeps a Map2 in primary, keyed by the platform that ClientSession.getContext() returns, and guards it with the plain Object in secondary.
- The network-config path builds a two-level Map2 cache keyed by owner and then primary.
- The schedule setup takes Calendar.now().

None of this logic is wrong. The problem is the vocabulary. Calendar collides with java.util.Calendar. Map2 says nothing about what the type is. GameContext is now the static holder, so the value it hands out needs a type of its own.

The platform accessors on ClientSession already return PlatformBase, and GameContext keeps the platform as a volatile PlatformBase. So the local variable that DataHolder takes from getContext() has to become PlatformBase, in both the kind-21 read and setLoadedValue, or it stops compiling. The other renames follow the same rule: ObjectArrayList becomes ObjectList, Map2 becomes ProbingObjectMap, and Calendar becomes DateTime. I am doing a straight rename rather than keeping the old names as thin subclasses or aliases. With aliases both spellings would live on, and casts like (Map2) config.cache.get(...) would fail at runtime if one side built the new type and the other cast to the old one. A single name removes that risk.

Edge cases are mostly about keeping behaviour the same:
- The per-platform values map is keyed by platform identity. While the background daemon runs, GameContext may hold the daemon's own platform, so getContext() can return a different key than the app's.
- The rename must not change how keys are compared. ProbingObjectMap should probably hash and compare the way Map2 did, and I still need to confirm that.
- setLoadedValue removes the entry when the value is null and stores it otherwise. That must keep working.
- The locking stays as it is. Kind 21 synchronizes on secondary, the cache path on NetworkConfig.lock, and the download path on primary.
- The constructors I call, ObjectList(int, int), ProbingObjectMap(int) and DateTime.now(), need the same signatures as before.

Other files have to change with DataHolder:
- The fields DataHolder casts into: ActionHandler.selection and columns, NetworkConfig.cache, and whatever DownloadQueue reads the results list from.
- Every other user of the old names, such as AppInfoBuilder's time field and AiRunnerScreen's tabTitles and runAndWait.
- Any remaining imports of the old names and any reflection or serialization that refers to them by string still need a search.

For tests, the project must compile with no reference to the old names left. Beyond that, I want checks on these behaviours:
- A value stored through setLoadedValue is returned by the kind-21 path while the same platform is installed.
- Storing null removes it.
- When no platform is installed, isReadyState() is false and the owner is returned as the value.
- The network-config cache returns the same trackers array for a repeated owner and primary pair.

A download-queue test should also confirm that finished tasks still accumulate in the list before onFinished fires.